The lag-detection logic in LivePlusTLiveImpl hardcodes its thresholds as inline arithmetic: 15 seconds for a single serious lag, and five minutes as the window for repeated lags. These magic numbers should become named, shared values. That keeps the policy readable and tunable in one place, without changing behaviour.

The block-tracking code stores each lag's UTC time in a three-slot ring buffer, mBlockRecordArr, indexed by mBlockTimes % 3. A single lag with duration >= 15 * 1000 clears the history and reports a serious lag. Otherwise, once there are enough entries, it compares the newest and oldest of the last three timestamps. If they are less than 5 * 60 * 1000 apart, it also clears and reports. Both numbers are written inline, so their meaning depends on the nearby comments. Anyone tuning the policy has to hunt for them.

I'll refer to two named constants in LivePlusConstants instead. That class probably already exists; I still need to confirm that PLAYER_SINGLE_BLOCK_THRESHOLD and FIVE_MINUTES_MS are defined there as 15000 and 300000 ms, with long-compatible types. The comparisons must keep the same direction: >= for a single lag and strict < for the window. A test should pin both edges. A lag of exactly 15000 ms triggers a report. Three lags spanning exactly five minutes do not.